Tests share process-wide state that a real app launch would not carry over. Only the database singleton is cleared between tests. Preferences, fragment helpers, repositories and their cached answers leak from one test into the next. This makes results depend on test order. Every test should start as if in a new process.

Today the @Before startServer in ServerTest clears only LocalDataBase's static "instance" field through ReflectionHelpers before it starts the DairyServer. The app keeps several other singletons for the life of its process: PreferenceHelper, FragmentHelper, the various repositories, and probably the last answers they hold. Those stay populated across Robolectric tests in the same class loader, so a later test can see an earlier test's data. Adding more reset lines to the base class would only cover tests that extend ServerTest, and the list would grow there.

I'd rather move the reset into a test application, FreshStartApplication. Its onCreate nulls, in each listed singleton class, every static field whose type is that class itself, and only then calls super.onCreate. This way the app is clean before it initialises anything. Robolectric still has to be configured to use this application, which needs a check. Once that holds, ServerTest no longer needs ReflectionHelpers or the LocalDataBase import, and its class comment should drop the note about the database. While I'm there I can reorder its imports. A test should show that a singleton set in one test is absent in the next.